The adapters in the mine module use the ViewBinding library's getBinding call with a trailing lambda to fill item views. This form doesn't fit the library API the project now expects, so the adapters should bind through the scoped-binding form instead. The display logic stays the same.

Right now InvoiceAdapter.convert imports com.dylanc.viewbinding.getBinding and calls holder.getBinding<ItemInvoiceBinding>() with a trailing lambda. Inside that lambda it reads item.invoiceStatus and sets invoiceStatus text, for example "开票中" when the status is "0". The sibling adapters are being moved to withBinding: InvoiceListAdapter, ImmediateAdapter, and FreezeRecordAdapter, which used viewBinding. This adapter should follow the same pattern, so it changes the import and calls holder.withBinding<ItemInvoiceBinding> { … } with the same block body. withBinding is the form meant to take a receiver block. getBinding probably just returns the binding, which would make the lambda either unused or a compile error.

The body of the block shouldn't need any edits, because the references to invoiceStatus and the other views still resolve against ItemInvoiceBinding as the receiver. Other adapters in the project that still call getBinding or viewBinding need checking too. A test should confirm that each invoice status still renders the same text, and that binding works on recycled holders.